On pre-Honeycomb devices the organization map can come back empty after the activity is paused and resumed without being stopped. The map fragment is removed on pause, so resume finds nothing and never re-binds the map or requests the list. Separately, the map overlays are refreshed from a background thread, which can crash or misbehave. The map should reliably reappear on every resume and overlay updates should happen safely.

Today onResume re-binds the map when aMap is null, and always below Honeycomb. It looks up the SupportMapFragment by fragmentTag and returns early if it is missing. Below Honeycomb, onPause removes that fragment, and onStart is probably what puts it back. A pause followed by a resume without a stop skips onStart, so nothing is there and the early return leaves a blank map with no list request. I don't want to move the re-add out of onStart or stop removing the fragment in onPause, because both probably exist for a reason on old versions. Instead, only when the fragment is missing below Honeycomb, I first run executePendingTransactions, in case onStart's add is still queued, and look the fragment up again. If it is still missing, I add a new SupportMapFragment to R.id.fl_map and execute it at once so the code that follows can use it. I use commitAllowingStateLoss because of where this runs in the lifecycle. On newer versions the early return stays as it is, and I update the comment to say so.

The AsyncTask calls updatemapOverlays inside doInBackground, so map objects are changed off the UI thread. I keep the priority call in doInBackground and move the overlay update into onPostExecute, keeping its try/catch. A test should check that a pause/resume without a stop on pre-Honeycomb shows the map and sends the list request, and that no duplicate fragment is added when onStart already added one.